JsonDocument is imported from different packages in different parts of the code: a parser package here, and data.json or datarequest.response elsewhere. These locations disagree, so code that shares documents does not line up. Every consumer should use one JsonDocument from one agreed package.

This file imports JsonDocument from the datarequest.parser package. It sits beside XmlParser, which turns XML responses into a JsonDocument. Other modules import it from data.json or from datarequest.response. With the class settling in datarequest.json, and XmlParser now building that class, this import has to point at datarequest.json. Otherwise the file either fails to compile or works with a different type from the one the parser returns. The fix is only the import line. Whatever code in this file reads a document through JsonDocument, for example dotted-path lookups via getValue, getString or getText, keeps the same call shape. It may still need a check, since the new class returns null for a path that leads nowhere.

I also need to search the rest of the project for any leftover parser.JsonDocument imports and for places that still construct the old type. A test should parse a small XML body with XmlParser and check that this file receives a datarequest.json JsonDocument. It should also check that a path like "Envelope.Body.status.code.__text__" resolves to the element text.